The loyalty dialog actions import androidx.lifecycle.Lifecycle under a one-letter alias, `i`, so signatures such as createDialog, buildBottomSheetDialog, createDialogInternally and reshowDialog read `dialogLifecycle: i?`. Anyone reading or reviewing these files has to look back at the imports to learn what the parameter type is. The type should appear under its real name everywhere it is used, so the code reads plainly. Behaviour must stay exactly the same.

At present the trophy box dialog action imports Lifecycle under the alias `i`. It uses that alias as the nullable parameter type in the override of createDialog, in buildBottomSheetDialog, in the private createDialogInternally and in reshowDialog. The last three give it a default of null. The alias adds nothing: there is no clashing name that would call for it, and a single letter hides what is being passed in. I will drop the alias and write Lifecycle directly. I considered a more descriptive alias, but the plain import is the clearest choice, and nothing in this file needs the name disambiguated. Nullability and the null defaults stay exactly as they are, so callers and the overridden contract see the same types as before. Only the spelling of the type changes.

The share-bet dialog action uses the same alias. Its createDialog takes a non-null Lifecycle, while buildDialog and configureDialog take nullable ones, so it gets the same cleanup. Other dialog actions probably carry the alias too, and a project-wide search for `Lifecycle as i` should find them. I need to check that no file declares its own `i` and that nothing else refers to the alias once it is gone. Because this is a pure rename at the source level, no new test is needed. A clean compile, plus the existing dialog tests still passing, confirms the overrides still match the interface.